Diagnostic messages throughout the app, such as deeplink template handling in LinkHandlerViewModel, tracker setup, ads loading and scroll reporting, are logged at assert priority. Routine trace output should be logged at debug level so it no longer shows up as critical noise.

In handleDeeplinkTemplate, LinkHandlerViewModel logs "handle deeplink template" before launching, and "navigate to first deeplink" when registerDeepLinkUseCase returns a non-null nested model, both through Timber.a. These are ordinary flow traces, not failures. Logging them at assert priority makes them stand out in logcat as if something went badly wrong. It probably also passes through any tree that only keeps high-priority messages. Timber.d is the right level for this kind of message.

I am only changing the log level. The message text stays the same, the coroutine launch stays the same, and the null check before handleLink(null, nestedLinkModel) stays the same. The same swap applies to the trackers (Firebase, Blaze, DDNA, Algolia), the ad loaders, the scroll model, the Gigya callback and the other places that still call Timber.a. Some other Timber.a calls remain in the project and still need a look. Nothing here is really worth testing beyond checking that the code still compiles, since navigation behaviour does not change.